Registering MybatisTraceInterceptor with a MyBatis Configuration currently has no visible effect: SQL statements run through mappers are neither printed nor reported as trace spans. The interceptor should hook into statement execution so that every insert, update, delete and select produces its SQL trace. Without that, database calls never appear in traces.

MybatisTraceInterceptor implements Interceptor and presumably relies on Plugin.wrap in its plugin method. But the class carries no @Intercepts annotation. Plugin.wrap reads that annotation to build its signature map, so when it is missing, the target is probably either returned unwrapped or MyBatis throws a PluginException. Either way intercept is never reached. The fix is to declare which methods to intercept. Executor is the right layer because it receives the MappedStatement and parameter object, which is what the interceptor needs for the statement id and the BoundSql. Executor.update covers insert, update and delete. For query I pick the four-argument overload (MappedStatement, Object, RowBounds, ResultHandler). The six-argument overload with CacheKey and BoundSql is usually called from inside the four-argument one, so matching both would probably record a query twice.

This needs imports for Executor, Intercepts, Signature, RowBounds and ResultHandler. A test should build a Configuration on an in-memory H2 database, add the interceptor with ignoreIds, and run insert, update, select and a failing query. It should check that each gives a client span carrying the rendered SQL, and that ignored ids give no span.